Game and Gift entities do not behave consistently in hash-based collections. A favorite game identified only by its app id should be found in a HashSet built from the favorites list, and a gift identified only by its gift id and app id should be found in a set built from that game's gift list. Today such lookups probably fail, even though a plain list lookup of the same objects works.

The service test already shows that `getFavoriteList(...).contains(added)` finds the favorited game, so list membership, which relies on `equals`, works. A hash set checks `hashCode` first, though. If `Game` and `Gift` override `equals` on their identifying fields but leave `hashCode` as the identity hash, or compute it from more fields than `equals` uses, then two equal objects land in different buckets. A `Game` built with only `setAppId` would then be missed by `HashSet.contains`. I still need to check which fields each class's `equals` compares. My guess is the app id for `Game`, and the gift id plus the app id for `Gift`.

The fix is to derive `hashCode` from exactly the fields that `equals` compares, and to handle nulls the same way `equals` does. I don't want to widen `equals` to cover every field. That would break `contains(added)` and any other code that treats a game as its app id. For `Gift`, both ids must feed the hash, because a gift id alone may not be unique across games. The test should build a set from each fetched list and look up a bare object that carries only the identifying fields: a `Game` with just the app id, and a `Gift` with the gift id and `RHYTHM`. That locks in the `equals`/`hashCode` contract against the data the server actually returns.